The chat settings screen's "pick a message background" action works, but its code is close to unreadable. The picker launcher, the selection spec, the image engine, the capture helper and the permission annotation all have opaque names, and the spec's fields are single letters, so nobody can tell which option a line sets. Also, when storage or camera permission is missing, the request gives the user no explanation. I want this flow to read clearly, with every picker option unchanged. When permissions are missing, the user should see why the album and camera are needed.

Today `onMessageBackgroundSelect` checks for READ_EXTERNAL_STORAGE and CAMERA. If both are held, it gets a launcher from `gi.a_2.a(this)` and builds an EnumSet of JPEG, PNG, BMP and WEBP. It then grabs the shared spec through `hi.b_2.a_2.a` and writes about twenty single-letter fields: first a block that looks like a reset to defaults, then the options for this picker. It reads the provider authority from `WindClient`, wraps it in `hi.a_2`, and sets a grid size, a 0.85 thumbnail scale, a `cg.d_2` image engine and the Dracula theme. It launches `MatisseActivity` only if the launcher's weakly held activity is still alive. Without permissions it calls `EasyPermissions.c(this, 1110, permissions)`, and the method is tagged `@jl.a_2(1110)`.

The trouble is that none of these names says what it does. To learn that `f` is "countable" or `l` is the thumbnail scale, you have to guess from the value assigned. What `jl.a_2` and `EasyPermissions.c` do is equally unclear. The permission call also passes no rationale text. The same cleanup is going on elsewhere: `ChatRoomFragment` now calls `EasyPermissions.requestPermissions` with a short Chinese rationale, and `GroupQRCodeActivity` uses `hasPermissions` and `onRequestPermissionsResult`. So I'll use the same named call here, with "选择背景需要相册和相机权限".

I'll rename by meaning and leave the behaviour alone. The launcher becomes `MatisseLauncher.from`, the mime types `MimeType`, the spec `MatisseConfig.Holder.INSTANCE`, the engine `PickerImageEngine`, the capture helper `AuthImageEngine`, and the annotation `PermissionRequestCode`. The spec fields get readable names such as `showSingleMediaType`, `themeId`, `countable`, `maxSelectable`, `capture`, `captureStrategy`, `spanCount`, `gridExpectedSize`, `thumbnailScale`, `imageEngine`, `originalEnabled`, `maxOriginalSize`, `showPreview`, `mimeTypeSet`, `mediaTypeExclusive` and `orientation`. One tempting move is to fold the reset block and the overrides into a single pass, since several fields are written twice: the theme goes Zhihu then Dracula, and the image engine is created twice. But the spec is a shared singleton, and the reset probably exists to clear state left by an earlier launch. So I'll keep every assignment, in the same order and with the same values. The redundancy stays visible, but the final state is exactly what it was.

A few paths need care. If the weak activity reference has been cleared, nothing is launched, and that check must survive the rename to `activityRef`. The fragment reference may be null, and in that case `fragment` stays null. The request code must stay 1110 in both the annotation and the request call, because the permission library most likely re-enters the tagged method after a grant. The end state must still be one selectable item, countable, capture on, orientation -1, and the authority-backed capture strategy.

Other code has to follow. The new imports (`imageloader`, `permission`, `picker`, `selection`) only work if those classes exist under the new names. Any other users of the old launcher, spec or engine classes need a look. I also need to check that this activity forwards `onRequestPermissionsResult` to EasyPermissions the way `GroupQRCodeActivity` now does. Otherwise a grant won't re-run the method.

For tests, run with both permissions granted and confirm that an intent to `MatisseActivity` goes out. Then check the spec: the four-type mime set, `maxSelectable` 1, `themeId` Matisse_Dracula, `thumbnailScale` 0.85, `gridExpectedSize` equal to the `grid_expected_size` dimension, and a `captureStrategy` built from the provider authority. With a permission missing, check that the request goes out under 1110 with the rationale string and that no picker opens. If the activity reference has been cleared, nothing should launch.